The group list view model no longer builds against the current networking and LiveData helpers. It posts with a call the LiveData wrapper doesn't offer, and it still uses the old request for another user's groups. It passes paging and failure callbacks under names the await helper no longer takes, and it keeps the list typed as an untyped pager. The group list screen, for both my own groups and another user's, should build again and load pages as before. Error, empty, toast and loading-state behaviour must stay exactly as it is today.

Today `GroupViewModel.requestGroupList` chooses between a request for another user's groups and `getGroupList(keyword, tab, page, userId)`. It then awaits through `tryAwaitExtNoIndex` with `pageIndex`, `onError` and `onException`, and pushes results into `loadingState`, `modelInstance` and `groupList` through a `.j(...)` call. `disbandGroup` posts to `dismissMessage` the same way. None of this lines up with what the rest of the code now uses. The sibling view models (the group home and profile-editing ones) post with `postValue`/`post` and pass arguments under their current parameter names, and the other user's profile screen reaches helper objects through `INSTANCE`. So the cause is drift in calling conventions, not a logic bug.

I'll change the calls and leave the flow alone. Every `.j` becomes `postValue`, the usual LiveData call, which is also fine from a coroutine. The await helper gets `index = page` and `onFailure` in place of the old names. Error text comes from `ApiErrorMapper.INSTANCE.getErrorMessage`, the same form the profile code uses for its helpers; why that object is reached this way is unclear, but I'll stay consistent with the other callers. Another user's list now comes from `getHomeGroupList(page, userId, 20)`, which asks for pages of 20. `groupList` becomes `ListLiveData<PagerBean<GroupBean>>` because the pager is generic now, and that needs the `GroupBean` import. The other route would be to add aliases to the helpers that accept the old names, but that would keep two conventions alive.

Behaviour has to stay put. Error code "-4" posts true to `loadingState` only when `isOtherUser(userId)` holds. For any other error, page 1 gets `StatusBean.ShowEmpty` and later pages get a toast with the server message. On failure, page 1 gets `ShowError` and later pages get a toast with the mapped message. On success, false goes to `loadingState` before the page goes to `groupList`. The fragment or activity observing `groupList` probably reads items off the pager, so it still needs a look to confirm it handles the typed `PagerBean<GroupBean>`.

Tests should cover each branch with a faked request: "-4" on another user's list posts true and no status; "-4" on my own list on page 1 falls through to ShowEmpty; a page-2 error toasts its message; a page-1 failure posts ShowError; and success posts false and then the pager. A separate check should confirm that another user's list uses the home-group request with a page size of 20.